The fragment for adding money to the wallet is named `AddWallet1Fragment`. The stray "1" is unclear and makes the class awkward to find and refer to. It should carry a plain name, with the wallet screen, the log tag and the tests all agreeing on it.

Right now `WalletFragment.onClick` opens `AddWallet1Fragment` when `btnAddmoney` is tapped. It uses the class name as the back-stack tag. The fragment's own `TAG` string is "AddWallet1Fragment", and it passes `AddWallet1Fragment.this` to the Paytm `TransactionManager`. The wallet test imports the old class and asserts that the shown fragment is an instance of it. I'm doing a straight rename to `AddWalletFragment`, moving the file and touching nothing in its behaviour.

I'm not adding an alias or a deprecated subclass. That would keep the confusing name around, and nothing outside the app probably depends on it. Every reference has to move together: the import and `instanceof` check in `WalletTest`, the `replaceFragment` call and its tag in `WalletFragment`, and the self-references inside the class. I should still search the project for other uses, such as other screens, manifests or string lookups by class name. The existing test already pins what matters: tapping add money shows the renamed fragment, the balance reads "₹ 100", and the flow carries on from there.